Our clickable rows still build their tap feedback with `rememberRipple`, which newer Compose Material releases deprecate. That brings deprecation warnings and risks breakage when the API is eventually dropped. The ripple indication should move to the supported API, with ripple behaviour and bounds unchanged.

In `CoinEmptyView`, the clickable modifier passes `rememberRipple(bounded = true)` as its indication, with a remembered `MutableInteractionSource` and `Role.Button`. The same pattern appears in `PurchaseDetail` and in the legal links of `CoinInformation`. `rememberRipple` is a composable that returns an `Indication`. The Material library now offers `ripple()` in `androidx.compose.material`, which returns an `IndicationNodeFactory`, so `clickable` can use it directly. The old call is the deprecated route.

I'll swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = true)`, or `ripple()` where no argument was given before, keeping each call site's arguments as they are. Bounded stays the default, so the look shouldn't change. I'm not moving to the material3 ripple, because these screens use material `Text` and `Divider`. Other files probably still call `rememberRipple` and need the same swap, and the Compose Material version has to be new enough to include `ripple`. Tests aren't really useful here. A compile with no deprecation warning and a quick visual check of tap feedback should be enough.